The community tab view model is out of step with the code around it. Its feed request no longer matches the repository's current signature: the repository now takes its version map and filter under different parameter names, and it expects a plain read-only map of non-null strings as the filter. The analytics calls also reach their event parameters through indirect getters rather than using the grand-round parameter builders directly. I want the feed request to compile and behave as before, with loading, success and error states still reported. Grand-round entry, refresh-visit, visit and post-FAB events should keep logging the same parameters.

Right now `getCommunityPosts` (or whichever fetch method owns this flow) accepts `filter` as a `MutableMap<String?, String?>?`. It passes `versionMap` and `filterMap` to the repository call. The result flows through three chained extension operators: `onLoadingState`, `onSuccessState` and `onErrorWithErrorCodeState`, each given the view model and the pagination or swipe-refresh flags. The four analytics methods build their params through `getGrEntryParams()`, `getGrBeforeLoadParams()`, `getGrVisitParams()` and `postProgressMetaData.getPostFabClickParams()`. Meanwhile the grand-round parameter builders (`SendGrAnalyticsConfig`, `SendGrVisitAnalyticConfig`, `SendGrBeforeLoadAnalyticsConfig`, `SendPostFabClickAnalyticConfig`) are private to their own files.

For the fetch, I'll match the repository's parameter names `map` and `filter` and narrow the filter type to `Map<String, String>?`. Callers that built a mutable map of nullable strings will probably need adjusting, and that still needs a look. I'll replace the three extension operators with plain `onEach` steps that call the view model's own `handleGRListLoading`, `handleGRListSuccess` and `handleGRListError`. That keeps the state handling inside the view model and avoids routing it through helpers that take the view model as an argument. I'll keep `distinctUntilChanged`, `flowOnIO` and `launchIn(viewModelScope)` in the same order. One thing I have to check carefully is how `pagination` and `swipeRefresh` map onto the handlers' parameters: `isPagination`, `isPaginationLoaderOrLoading` and `forceRefresh`. The names don't line up one-to-one with the two flags, so I need to read each handler to confirm the loader and refresh behaviour matches what the old operators did.

For analytics, the simplest route is to widen the four builders from private to internal. Then the view model can pass them straight to `setParams`. The before-load builder takes the view model itself, because it reads and then clears the stored start time from `sharedPrefManager`. The post-FAB one takes the `PostProgressMetaData`. The other two are stateless objects. `WebinarViewModel` gets the same treatment: its social actions call the action helpers directly with the coroutine scope.

A test should pin down several things. A pagination request shows the pagination loader and not the swipe-refresh one, and a swipe refresh does the reverse. Success appends on pagination and replaces on refresh. Errors respect the pagination flag. A second call while `isGRApiInProgress` is set is still ignored. On the analytics side, GR_ENTRY should carry the GRAND_ROUND screen name with product type 0. GR_REFRESH_VISIT should use the stored start time only once.